In the big warning notification, the intent behind the "cool down" button is held in a local named cleanIntent, even though it carries the NOTIFICATION_BIG_WARNING_COOL flag and is wired to the ll_cool view. The misleading name makes it easy to confuse with a cleaning action. The variable should be named for what it does, with no change in behaviour. This belongs to a wider rename of unclear locals in the notification code.

The method builds the big RemoteViews from either notification_big_done or notification_big_warning, depending on NotificationHelper.isBigClicked(). It then creates two MAIN_ACTION intents. accIntent gets the ACCELERATE flag and is bound to ll_acc with request code 3. The other intent gets the COOL flag and is bound to ll_cool with request code 4, yet it is called cleanIntent. Nothing in this method relates to cleaning, so the name is simply wrong for its purpose. Renaming it to coolIntent makes it pair visibly with accIntent and with the view id it serves.

This is a pure rename. The flag, the request codes 3 and 4, FLAG_UPDATE_CURRENT and the view ids all stay as they are, so the existing comment about not clashing with createForegroundRemoteViews still holds. The same cleanup is renaming other vague locals in NotificationHelper and DescNotification, such as daScore, intent1, importance and random1/random2. No test can observe a local name. A compile check, plus confirming that tapping the cool button still delivers the COOL flag, is enough.